Local variable names across the UI stage and button classes are inconsistent or misleading. The semi-transparent table background in TextGuessSubCategoryCompleteStage uses an abbreviated pixmap name. Names should be clear, descriptive and follow Java conventions, without changing on-screen behaviour.

In TextGuessSubCategoryCompleteStage the constructor builds a 1×1 RGBA8888 Pixmap, fills it with black at 0.8 alpha, wraps it in a Texture, TextureRegion and TextureRegionDrawable for the table background, then disposes it. The local is called `pmap`, a terse abbreviation. The sibling ImageGuessSubCategoryCompleteStage calls its pixmap `backgroundColor`, which wrongly implies a Color. ShopButton uses `PRICE_TEXT_COLOR`, constant-style casing for a mutable local that is reassigned when the price starts with "0".

This is a cleanup pass, so I rename `pmap` to `pixmap` everywhere it is used: setColor, fill, the Texture constructor and dispose. Every reference has to change together or the code will not compile. I am not pulling the repeated background-building code into a shared helper here, to keep this a pure rename. No test is needed beyond a successful build, because behaviour, colours and the dispose order stay as they are.